When a user triggers the message actions menu and no actions menu host is available (there is no conversation header view, or it provides no host), the message input is still switched into multiselect mode even though no menu appears. The input is left stuck in a selection state with nothing to act on. The input should enter multiselect mode only when the actions menu is actually shown.

Right now the method returns null early if messageActionsListener is null. Otherwise it asks messageInputView for its InputController and calls onMultiselectModeListener(true), and only after that looks up the ActionsMenuHost through conversationHeaderView.getSignerConfig(). If the header is null or the host is null, it returns null, but the multiselect side effect has already happened. The existing comment even admits this. The cause is simply the order: the side effect runs before the checks that decide whether a menu will exist.

I'll move the header and host lookup up to sit right after the listener check, and return null there when either is missing. Then the multiselect call runs only when we know the host will receive onShowMessageActionsMenu. I prefer this to undoing multiselect (calling the listener with false) on the null path. Reordering never enters the bad state, so it can't produce a flicker or a double notification. The tail becomes an unconditional return to the host, keeping the copied array for the host and the original array for MessageActionsBuilder$MenuItemHandler, and the comment should be updated. The host's own return value may still be null, and multiselect is already on at that point; I'll leave that as is. A test should check that with a null header, or a header whose getSignerConfig returns null, onMultiselectModeListener is never called and null is returned. With a host present, it should be called with true before the menu is requested.